On the phone's series page, the episodes of the open season appear as a plain vertical list. Each row has a small thumbnail, the number and title, and the minutes. This looks out of place next to the rest of the detail page. There is also no loading state while the series info is still arriving, and no message when a season has no episodes. I want the episodes shown as a horizontal row of large cards, with a loading placeholder while the series loads and a clear "Nenhum episódio disponível" message when a season is empty. Tapping a card should still play that episode.

Right now `seriesDetailItems` adds one lazy item per episode through `items(eps, key = { "ep:" + it.id })`. Each item is a `Row` with a 128×72 clipped box holding `MFastImage` and a `ProgressBar` built from `vm.store.progress["ep:${ep.id}"]`. Next to it sits a column showing "num. name" (the TMDB name from `eRatings` when there is one, otherwise the episode title) and the duration in minutes. The click handler is a remembered `PlayAction(ep, vm, playback, series, allEps, 1)`. The code never checks whether the series info has loaded, so an unloaded or empty season just shows nothing at all.

What I want is a carousel of the richer `EpisodeCard` that now exists. It is a 300×170 card with the still or a dimmed fallback image, a season/episode badge, a finished check, a rating badge and the name. There are three states. When `info` is null, show `EpisodesSkeleton()`. When `eps` is empty, show `MobileEmpty("Nenhum episódio disponível")`. Otherwise show a single item containing a `LazyRow` with 18.dp horizontal content padding and 10.dp spacing. Putting the row inside one `item` keeps the outer list vertical while the episodes scroll sideways.

For each card I want to reuse `SeriesEpisodeItem` rather than build the card inline with another `remember`. That class already looks up the TMDB entry by `ep.num` and keeps the `PlayAction` click handler remembered, so `EpisodeCard` does not get a fresh lambda on every pass. I also need it to take the plain `LazyItemScope` and `Composer` types so I can call it from `items(eps.size)` with `currentComposer` and 0 for `changed`. Calling a Function4 directly like that is an unusual form, and I'll make sure the group bookkeeping inside it (start/end replace group) stays balanced. The inner keys go away: `items(eps.size)` is indexed, not keyed by episode id. `serLabel` and `info` should already be in scope in this function, but I'll confirm that.

There are a few edge cases. `series.cover` can be null, and I'm passing `""` as the fallback. `EpisodeCard` only treats null as "no image", so an empty string would probably be handed to the image loader. That is worth a look. The season number in the badge comes from `e.season` and the label from `serLabel`. Progress and the finished mark now come from the card itself, so the local `ProgressBar` use and the minutes text go away here. After that, the imports for background, clickable, size, clip, RoundedCornerShape, remember, Alignment, FontWeight and sp become unused and should be dropped, and `currentComposer` needs to be imported.

A test should check four things. A null `info` renders the skeleton. An empty `eps` renders the empty message. A populated season renders one card per episode in a horizontal row. Tapping a card starts playback through `PlayAction` with the same episode and list as before. It should also check that a recorded progress entry with `finished` set shows the check mark on the right card.